Several data binding classes in the app, including the promotion detail popup binding, use bare integers where they mean binding property ids: 3 for the view model variable and 0 for "all fields changed". If the generated id table is reordered or a new bindable is added, these numbers stop matching, so view model wiring and change notifications quietly break. The classes should refer to the project's binding ids by name so they stay correct as bindables change.

In PopupPromotionDetailsBinding, setVariable switches on the literal 3 to call setViewModel with a Promotion_DetailViewModel. setViewModel then calls notifyPropertyChanged(3). The four observable-change handlers each switch on fieldId 0 to set their dirty bits (1L, 2L, 4L, 8L). These literals only work while the generated BR class happens to give viewModel the value 3 and _all the value 0. Nothing ties them together, so a new bindable anywhere in the module could shift viewModel, and setVariable would return false for the real id. I will import com.zallario.driverblack.BR and use BR.viewModel and BR._all. BR fields are compile-time constants, so they still work as case labels, and behaviour stays the same as long as today's values hold.

I could instead check the numbers once and leave a comment, but that only moves the fragility somewhere else. The same literals show up in the other binding classes: history, job, logout dialog, main, SOS, waiting dialog, vehicle selection, promotion and probably more. Those need the same replacements, and the BR import where it is missing, or the risk simply stays in those files. A useful test sets the view model through setVariable(BR.viewModel, ...) and checks that it returns true and that getViewModel returns the same object. A second test fires a change on an observable field and checks that the binding marks itself dirty.